The view-binding setup in MineFragment's onCreateView is hard to follow. The id being looked up sits in a variable called `i`, and the views it finds are held in locals such as `roundImageView`, `linearLayout` through `linearLayout5` and `textView2`/`textView3`. The binding object is called `binding2`. To tell which local becomes `menuPrivacyPolicy` or `textAge`, a reader has to count through the nesting. I want the locals named after the views and roles they hold, so the method reads clearly and later edits are less error-prone. Behaviour must not change.

Right now onCreateView inflates the layout and then checks the child views one after another in deeply nested ifs. Before each check it stores the id it is about to look up in `i`. If any lookup returns null, control falls out to the end, where `i` is passed to `getResourceName` to build the "Missing required view with ID: " message for a NullPointerException. Some views, such as `ic_gender`, `ic_vip`, `menu_group` and `menu_group_card`, are only checked for presence. The others are kept in locals and copied into a new FragmentMineBinding, which is assigned to the `binding` field only after every lookup has succeeded.

The problem is purely one of naming. `i` gives no hint that it holds the most recent id being searched for. `linearLayout` through `linearLayout5` and `textView2`/`textView3` only differ by a number. To see that `linearLayout3` ends up as `menuPrivacyPolicy`, you have to match the lookup with the assignment many lines further down. `binding2` also sits awkwardly next to the `binding` field.

My plan is to rename the locals and keep the structure. `i` becomes `missingId`, which matches how the final throw uses it. Each view local takes the name of the binding field it fills: `imageAvatar`, `menuAboutUs`, `menuCustomerService`, `menuPrivacyPolicy`, `menuServiceContract`, `menuSetting`, `textAge` and `textNickName`. `textView` already matches its field, so it stays. `binding2` becomes `newBinding`. I considered flattening the nested ifs into early returns or a helper that does the lookup and throws. That would change control flow, and the existing comments describe the current behaviour closely, for example that a failed lookup leaves any earlier binding in place. A rename-only change is easier to check and leaves the order of lookups and the error message exactly as they are. The companion changes to EditorActionHandler, DialogAction and CustomerActionHandler follow the same rename-only approach (`q` to `query`, `obj` to `value`, `trim` to `text`), so this stays consistent with them.

Edge cases to keep in mind. The comment above the lookups refers to `i` by name, so it has to say `missingId` now or it will be stale. The final throw must use `missingId`. The renamed variable still has to be assigned before every lookup, including the presence-only ones, so the exception names the first view that is missing. The cast of `root` to NestedScrollView and the `getRoot(...)` not-null check stay as they are. The new local names match the binding's field names, but writing through `newBinding.` keeps field and local apart, so nothing is shadowed in a way that matters.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the binding's field names stay the same. Any other code that touches `binding` or FragmentMineBinding sees no difference. Still, I should check that no comment elsewhere in the file mentions `binding2` or `i`.

A test should fix the behaviour rather than the names. It should check two things. First, inflating a complete layout fills each binding field with the view of the matching id. Second, when a required view is missing, for example `menu_setting`, the NullPointerException message names that id's resource name. A further case worth covering: an existing `binding` survives a failed second inflate. The first check would catch a mix-up between similarly named locals during the rename, such as swapping `menuPrivacyPolicy` and `menuServiceContract`.